When I edit my phone number in the personal profile screen and enter a malformed number, I get the "请输入正确格式的手机号" toast. But the profile screen still shows the bad number as if it had been accepted, even though nothing was saved. A rejected number should leave the displayed phone unchanged.

In disposeMsg, case 101 receives the edited phone number as data. It first writes that value into mEditText_phone, and only then checks the text. If the text is non-empty and its trimmed length is not 11, it shows the toast and returns without calling loadUrlPost. So the server keeps the old EmpTel, but the on-screen field already holds the invalid value. That mismatch is the bug: the order of the two steps is wrong.

The fix is to validate data.toString().trim() directly and call setText only after the check passes. The loadUrlPost call that follows can stay as it is and keep reading from the field. An empty value still skips the check and goes through as before. A test should enter a wrong-length number and assert three things: the toast appears, the stored EmpTel is unchanged, and the field still shows the old number.